When hiding several selected files that sit outside the vault root (probably on an SD card), the app opens the document-tree picker once for every such file. The user gets stacked picker screens. One picker should cover the whole selection, since its result hides every selected file.

Inside the loop over the selected files, a file that is not in the parent dir of VaultPrefs.getRootPath sets pickerStarted to true and then calls startActivityForResult with the OPEN_DOCUMENT_TREE intent and request code 20. Nothing checks pickerStarted first, so every such file launches another picker. The flag is already there and probably tells code after the loop that a picker is pending. Since the handler for result 20 hides every selected file, one launch is enough.

The simplest fix is to guard the launch with !pickerStarted and keep setting the flag after it. I keep the loop as it is and do not break out of it, because other files may still take the branch that calls hideFileOnSdCard. A test should select several such files and check that exactly one picker starts and that all of them get hidden when result 20 comes back.